The multi-delegate adapter layer uses meaningless names: the delegate base class is `a_2`, the item entity type is `c_2`, and the hook where adapters register delegates is `u2`. Because of these names, the summary, report, year and dialog adapters are hard to read and extend. They should use descriptive names for the delegate type, the entity type and the registration hook, with behaviour left as it is.

Today `AnalysisMainSummaryAdapter` extends `MultiDelegateQuickAdapter`. It takes a list of `c_2` items and overrides `u2` to add its summary delegates. Nothing in those names says that `a_2` is the per-item-type delegate, `c_2` the item entity or `u2` the place where delegates are created. The same base types run through every multi-delegate adapter: the Kotlin summary cards, `PeriodCycleFlowDelegate`, `CRBaseQuickAdapter`, `CYYearAdpater`, `SelbeTroAdapter` and others. The names `AMultiAdapterDelegate`, `MultiItemEntity` and `createDelegates` already describe what the code does.

This is a pure rename and has to be applied everywhere at once. The `u2` override in each subclass must become `createDelegates` in the same step as the base class. Otherwise the `@Override` annotations fail to compile, and so does a Kotlin `override` that no longer matches. Every `convert(holder, c_2)` signature and every generic bound such as `T extends c_2` has to move with it. The registration order of delegates in this adapter stays as it is. The build itself is the main test. A quick check that the summary list still shows each card type would confirm that nothing shifted.